When a multi-day all-day event starts before the requested range but is still running inside it, recurrence expansion leaves that occurrence out. As a result, ongoing vacations and conferences vanish from views that begin mid-event. Occurrences that overlap the range should be included.

RecurrenceExpander currently builds its candidate window as rangeStart.minusDays(1) to rangeEnd.plusDays(1). That extra day only covers zone conversion pushing an occurrence across midnight. An all-day event spanning several days can start well before rangeStart and still overlap the range, so its occurrence is never generated and the later exact per-occurrence check never sees it. I'll widen the window's start by the event's own span. For all-day events with an end, I compute the span as ChronoUnit.DAYS between the start and end local dates; in every other case it stays 1. The end side stays at plusDays(1), because occurrences starting after the range can't overlap it.

Widening globally by some fixed large amount would make expansion do more work for every event. Deriving the width per event keeps it tight. I clamp the span to 1..366 so that an end before or equal to the start still gets the original one-day margin, and a malformed, huge end can't blow up the iteration. Tests should pin two cases: a three-day all-day recurring event whose occurrence starts two days before rangeStart is returned, and a single-day event keeps today's behaviour.